When adding a document to a material, if saving fails, the error appears and the dialog stays open, but the new document is still in the on-screen list. Pressing OK again adds it a second time. A failed save should leave the list as it was, so retrying does not create duplicates.

Right now tratamentoBtGravar builds a DocumentoMaterial from fieldDoc, fieldTipo and tipoProcesso and appends it to listaDocuMate. It then calls atualizarJsonDocumentos, which serializes the whole list with Gson into the material and saves it through DBMateriais. If that throws, the catch only shows dialogErro. The appended item stays in memory, and the dialog is still open for another try. A second OK appends the same document again, and a later successful save would write both copies. The fix is to remove documentoMaterial from listaDocuMate in the catch. Removing by the same reference should take out exactly that instance, not an equal-looking earlier entry, unless DocumentoMaterial overrides equals. That still needs a look.

I could build a copy of the list and serialize that instead. But the rollback is smaller, and it keeps atualizarJsonDocumentos shared with other callers. Those callers, probably delete, still leave their change on screen after a failure, so I only note the add case in the helper's comment. material's jsonTipoDocu is already set before the DB call fails. It is probably rewritten on the next save, but that is worth checking. A test should make the save fail, press OK twice, and check the list holds no duplicate.